The order servlets each repeat the same two steps whenever they need to redisplay a page with an error: set the "erro" request attribute, then forward to the JSP. This duplication is easy to get out of step. All of them should show errors the same way from one shared place, with no change in behaviour.

In FechaPedidoServlet, two paths redisplay endereco.jsp with a message. One is the address validation (nome, rua, numero, bairro, cep empty, or CEP invalid). The other is the catch around pedidosDao.fechaPedido. Each path sets "erro" and forwards inline, and EscolheBebidasServlet and AlteraPizzasTradicionaisServlet do the same for their own pages. All of these already extend PedidoServlet, which holds shared helpers like leQuantidades. That makes it the natural place for a protected mostraErro(req, resp, pagina, erro) that throws ServletException and IOException. A static utility would also work, but it would sit apart from the other shared order logic.

Each call site must keep its return right after the helper, so nothing runs after the forward. The messages stay exactly the same, including e.getMessage(). The base class needs the IOException, ServletException and HttpServletResponse imports. A test should check that invalid input and a failing fechaPedido both still forward to endereco.jsp with the expected "erro" value.